The color background fragment still refers to the old `com.bs.tech.hsticker.text.ColorItem` and `catalog.ColorCatalog` locations. Its asynchronous color loading and its RecyclerView calls use opaque names such as `b0_2`, `xm.c_2`, `G1`, `V()`, `r2()` and `a()`. Nobody can tell what the code does, and it no longer matches where the color model and catalog now live.

The fragment should compile against the current package layout. It should load the color list in the background and deliver it on the main thread through standard RxJava 3 and the usual Fragment and RecyclerView APIs. Its behavior should match the border, shadow and text color fragments, which are being brought in line the same way.

Today `ColorBackgroundFragment` uses the cached `MyApplication.colorItems` and returns if the list is filled. Otherwise it builds a reactive chain: `b0_2.M2(ColorCatalog::getColorItems)`, then `L5(vn.b_2.d())`, then `d4(vm.a_2.c())`, then `G5(this::onColorsLoaded)`. The result is stored in a field of type `xm.c_2`.

From the shape, this looks like "create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe with a consumer." `onColorsLoaded` then checks `!loadSubscription.g()` before calling `dispose()`, so `g()` is probably "is disposed." The meaning of these names is unclear from the names alone. That unclear meaning is the real problem: every reader has to guess, and the imports point at `com.bs.tech.hsticker.text` and `catalog`, which no longer match where `ColorItem` and `ColorCatalog` live.

I'm going to state that chain directly with RxJava 3. I'll use `Observable.fromCallable` over `ColorCatalog::getColors`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onColorsLoaded)`. The field becomes an RxJava 3 `Disposable`, and the check becomes `isDisposed()`.

Swapping the imports alone isn't enough. Every call site in the chain has an unclear name, so the chain has to be rewritten in terms of the library's own API. A thin wrapper around the old names would also be the wrong choice, because it would keep the mystery in place. The border, shadow and text color fragments get the same rewrite, so all four share one readable pattern. In the text color fragment the old `ColorCatalog::loadColorItems` method reference also moves to `getColors`.

The same cleanup applies to the rest of the file:
- `r2()` is where the adapter and the `LinearLayoutManager` get their context, so it becomes `getContext()`.
- `recyclerView.G1(selectedPosition)` is guarded by the bounds check on `colors.size()`, so it is a scroll, and it becomes `scrollToPosition`.
- `adapter.V()` runs after `setColors` refills the shared list in place, so it becomes `notifyDataSetChanged()`.
- `ColorItem.a()` feeds `Arrays.equals` to find the selected entry, so it becomes `getColors()`.

The comment in `bindViews` that says `adapter.V()` needs updating too, or it will describe code that no longer exists.

There are a few edge cases.
- **Consumer signature:** `onColorsLoaded` declares `throws Exception`. RxJava 3's `Consumer.accept` throws `Throwable`, so the method reference should still compile. I'll confirm this when I build.
- **Dispose inside the callback:** this relies on the field being assigned before the callback runs. Delivery goes through `observeOn` on the main thread, and the subscription is probably created on the main thread as well. That means the emission arrives after `subscribe` returns, so the field is set when the callback reads it. The null check covers the cached path, where no subscription is ever made.
- **Null entries:** the matching loop skips null entries before it calls `getColors()`. That stays the same.

The fragment's other behavior is untouched: the opacity mapping comment is not part of this change, and the selection scrolling only moves from `G1` to `scrollToPosition`.

Beyond the three sibling fragments, anything else that references the old packages needs a look. That includes `TextColorAdapter`, `MyApplication` and any other caller of `ColorCatalog` or `ColorItem`. The project also needs RxJava 3 and its Android scheduler module on the classpath, which I should check in the build configuration.

A test should pin down a few things:
- With `MyApplication.colorItems` filled, the colors are set without any background load.
- When the cache is empty, the list comes from `ColorCatalog` and reaches `setColors` on the main thread.
- The subscription is disposed after delivery.
- A preselected item is matched by comparing `getColors()` arrays, and `selectedPosition` lands on the right index.
- An out-of-range position never triggers `scrollToPosition`.